If the user leaves the YouTube tab, or the activity is destroyed, while video details are still loading in the background, the app can crash. The background load and the step that refreshes the list afterwards both ask the fragment for its activity, and by then the fragment may be detached. Fetching details, saving the configuration and refreshing the list should keep working when the user navigates away mid-load, so that the fetched titles and thumbnails are still saved and shown next time.

Right now LoadTask calls getActivity() in four places. In doInBackground it gets the ConnectivityManager, passes the context into ytInfo.addInfos for each video, and builds the ConfigurationUtility that saves the configuration. In onPostExecute it creates the ListAdapterYoutube. All of these run after the task has started, so if the fragment detaches in between, getActivity() returns null. Then the connectivity lookup, the thumbnail storage in addInfos, the save, or the adapter construction fails.

My fix is to capture the activity once, as a field of LoadTask, when the task is constructed. At that point the fragment is still attached. Every later use then reads that field. I prefer this over null-checking getActivity() at each call and bailing out, because bailing would throw away details that were already fetched and never save them, which is exactly what should persist. The trade-off is that the task holds the activity until it ends, and I accept that. While I'm in the loop I also want each opened stream closed, so I'll move the URL stream into try-with-resources. Today it is never closed, even when a parse fails. FragRss has the same problem in its post-execute step. It can take the context from the list view it already holds.

The test should start the activity and click the YouTube tab. It should keep the background executor paused so the load can't finish, then save state and destroy the activity before the details arrive. After that it checks that a fresh list still shows the fetched title. For this to run, FragWebView probably needs a view id so that saving instance state works.